Vehicle no longer compiles against the renamed GameObject API. Its overrides still use the old hook names for the animation event, animation-complete, interaction check and draw methods, and it reads the old node field on game objects. Vehicle should build again and keep its current behaviour: no-op callbacks, no collisions, the same skeleton drawing and the same order path-finding.

Vehicle extends GameObject and overrides four hooks by their old names. onEvent(int, float, String) and onAnimationEvent(int) are empty. canInteractWith returns false. draw renders the Spine skeleton at the camera point. In the order-assignment method it takes startNode from parentObject.pathNode and passes house.pathNode.node to pathFinder.findPath. PowerUpGoldenEgg, one of the other subclasses I am updating, now uses onAnimationEvent for the three-argument callback, onAnimationComplete for the int one, onCollision for the interaction check and paint for drawing. Because of @Override, Vehicle will fail to build until its signatures match.

This is a rename only. The three-argument hook becomes onAnimationEvent, the int hook becomes onAnimationComplete, canInteractWith becomes onCollision, draw becomes paint, and pathNode becomes parentNode. The tricky part is that the name onAnimationEvent moves from the int hook to the three-argument one, so I must rename both together and not confuse them. The bodies stay exactly as they are. I should check any other code that calls vehicle.draw or reads pathNode directly, because those call sites probably need the same rename. A test should check that assigning an order still finds a path from the parent object's node to the house's node, and that onCollision still returns false.